When the discovery list is refreshed while an earlier page request is still in flight, the late response can still arrive and get merged into the freshly cleared list. That leaves stale or duplicated items and a wrong next-page path. A refresh should make any earlier request's result be ignored, so only data from the current load shows.

Today a refresh in FindFragmentItem resets httpUrl to initHttpUrl and clears the page. After that, every Discovery2 response's onNext is processed the same way: it hides llProgress and, when the code is 0, appends zingResponse.senses. Nothing ties a response to the load that started it. So a slow load-more or earlier refresh that finishes after a new refresh writes old items and an old next-page URL into the new list. Cancelling the subscription would be one option, but the request goes through HttpUtils.execute and BaseSubscriber, and I would need to check whether either one exposes the subscription. A simpler fix is a loadGeneration counter. I bump it in the refresh branch, capture it as a final local before the request, and in onNext return early if it no longer matches.

I keep hiding llProgress before that check, because the indicator should go away on any response. The same bug probably exists in the search and channel fragments, so those get the same guard. A test should start a load-more, trigger a refresh, deliver the old response last, and confirm the list and next URL reflect only the refresh.